Store factories and Koin lookups still type their stores as the project-local StateStore2, while the stores should be exposed as MVIKotlin's Store type. The promo notifications store creation should hand back and wrap a Store, consistent with the other modules.

In PromoNotificationsModule, the factory resolves the PromoReducer and the PromoNotificationViewModel and calls storeFactory.create with the store name, true, the state, the view model, a supplier for the executor and the reducer. It keeps the result in a local typed as StateStore2 and wraps it in PromoNotificationsStore. The same migration is under way across the related modules. There, Koin definitions, scope lookups and factory return types move from StateStore2 or MviStore to com.arkivanov.mvikotlin.core.store.Store. So this local has to follow, or the store type would be split across modules.

My change is small. I import Store and retype the local. The create arguments and the lazy executor supplier stay as they are. What I still need to check is whether PromoNotificationsStore's constructor takes a Store. I also need to check whether storeFactory.create's declared return type now matches Store, because otherwise the assignment fails to compile. A test should resolve the promo store through Koin and confirm it builds and wraps a Store, with the executor still created on demand.